On the vault list screen, pull-to-refresh only re-reads the local or cached data. It does not fetch the vault index from Drive again, so vaults that were added or removed on another device stay wrong until some other reload happens. Each load of the list also registers more watchers on the background vault work. Those watchers live as long as the activity, so they pile up and keep updating the list after its view is gone. Pull-to-refresh should really reload from Drive, and repeated loads should not leave extra watchers behind.

Today the swipe-refresh listener calls loadVaults(false). The stored vaultUpdateHandler, which runs when the update bus fires, calls loadVaults(true). That flag probably decides whether the Drive index is fetched again, so a manual refresh never reaches Drive. I'll pass true from the swipe listener so a pull behaves like a bus-driven reload. The likely cost is a network round trip on every pull, which is what the user is asking for.

The second problem is in the loop that tracks each vault's workerId. For every vault with a worker, it calls getWorkInfoByIdLiveData and observes it with requireActivity() as the owner. Every load adds new observers, and they outlive the fragment's view, so after several refreshes one WorkInfo change runs the adapter update several times. Those callbacks can also fire when the view no longer exists. Switching only the owner to viewLifecycleOwner would tie the observers to the view, but repeated loads within one view would still stack them up. So I'll keep the LiveData instances in a list, observedWorkInfos. At the start of each load I'll call removeObservers(viewLifecycleOwner) on every entry and clear the list, then add the new ones. That way each work is observed once per load. Vaults without a workerId are skipped as before.

A test should open the vault screen with a local vault that has a workerId. It should then change the Drive index, pull to refresh, and check two things. First, the list reflects the new index. Second, the combined lifecycle observer count on the activity and on the fragment's viewLifecycleOwner is no higher than before the refresh.